The game's fields carry misleading names: the round is held in "stage", the level and plane-select screens in "mapMenu" and "pauseMenu", and a UiScreen's stages in "rootGroup" and "childrenGroup". These fields are being renamed to say what they hold. The test helpers look fields up by name, so they have to keep finding the round, the screens and their actors after the rename.

AppFlow reaches into the game by reflection. round() waits until screen("stage") is non-null and returns it. screen(name) reads a named field off game(), and its doc lists stage, mapMenu and pauseMenu. actors() casts the "childrenGroup" or "rootGroup" field of a UiScreen to Stage and takes its actors. On PlaneGameScreen, GameLevel is now held in "level", LevelScreen in "levelScreen" and PlaneSelectScreen in "planeSelectScreen". On UiScreen the Stage fields are now disabledStage, rootStage and childrenStage. With the old names, field() would probably fail or return null, and round() would wait forever.

Because the lookups are string-based, nothing checks them at compile time. So I update the literals in round() and actors() and the screen() doc to match the new names. Keeping the reflection matches how the rest of the helpers work. Callers in SollaZaTest pass names like "mapMenu" and "pauseMenu" to screen() and need the same update. Other string lookups in this file are worth a grep. The tests that reach the level, tap menu buttons and walk select-screen slots will check that the helpers resolve the new fields.